The jobs controller has no clearly named public way for callers to start a location-info download, to ask whether one is still pending, or to cancel it. At the same time, the logging and error-reporting classes have moved to a new core package, and this file still imports them from the old one.

Today JobsController works only through downloadGeoLocationInfo2, hasPendingGeoJob and cancelGeoLocationJob. The cancel path calls getJobScheduler().cancel(1) and then logs that the pending geo-location-info-download job was cancelled. These names are awkward to use from outside, and the "2" suffix says nothing about what the method does. I plan to add three thin public methods: startLocationInfoDownload(latitude, longitude, clientItem), isLocationInfoDownloadPending and cancelLocationInfoDownload. Each one delegates to the existing method, so behaviour does not change. I am not renaming the existing methods because other code probably calls them, and a rename would widen this change.

Separately, ErrorLogger and Log2 now live in rs.lib.core instead of rs.lib.mp, so I update this file's imports to match the other files that move with it. The event imports stay in rs.lib.mp. A test should check that each new method forwards to its old counterpart. In particular, cancelling should report no pending job afterwards.